LGUtils carries small readability blemishes. The email-server helper assigns a throwaway local just to return it, and getStringArray names its array of split characters colNombre, which reads like a column of names. I want the code tidied so it reads plainly, with behaviour left exactly as it is.

The helper that extracts the mail server finds the "@", takes the substring from there, finds the first "." in that substring, and stores the slice between them in a local called server only to return it. The local adds nothing, so I return the substring expression directly. In getStringArray, the result of palabra.split("") is called colNombre, a name that probably came from some other context and misleads readers. It holds the word's individual letters, so I rename it letras. Every use of it changes together: the length check behind primeraLetra and the for loop.

This is purely cosmetic, so the risk is a missed reference or an accidental change to logic. The leading-empty-string handling on older Java versions has to stay intact. A test should pin down unchanged outputs, for example a server name taken from a plain address, and getStringArray returning one letter per slot with no empty leading element.